The theme-three search binding types its lifecycle owner field and its owner setter with an unclear type, y_2. So the search adapter can't hand it the LifecycleOwner it already holds. The binding should accept a standard LifecycleOwner, so lifecycle-bound search results can be observed again.

Today SearchBinding2 declares mLifecycleOwner and the abstract setOwner as y_2. The adapter aliases SearchBinding2 as SearchThemeThreeBinding. For the theme-three layout it calls setOwner with its own lifecycleOwner, then assigns binding.lifecycleOwner. That value is the same owner it passes to LiveData.observe, so it is a real LifecycleOwner, and it doesn't match y_2. The fix is to type both the field and the setter parameter as LifecycleOwner. I keep @Nullable on the parameter because the adapter clears lifecycleOwner in onBindViewModel and may pass null afterwards.

Generated subclasses that implement setOwner probably also need their signatures updated, and their imports need checking. A test should inflate the theme-three binding and pass both a real owner and null to setOwner. It should then check that the owner is stored and that the null case doesn't throw.